The popup binding for the image-delete confirmation (buttons btn_cancel and btn_del_confirm, the divider7 view, the Group and tv_tips) still relies on in-project helpers with unclear names: `CoroutineDelay.p` for child lookups and a `RootBinding` interface. Other binding classes are moving to the standard AndroidX view-binding library, so this one should use the standard contract and lookup too. That keeps the bindings consistent, makes them readable, and lets them work with any code that expects a regular AndroidX `ViewBinding`. The binding's behaviour must stay the same.

Right now this binding implements `RootBinding` and looks up each of its five views with `CoroutineDelay.p(id, rootView)`. The name `CoroutineDelay` is unclear and tells nothing about what the helper does, and the one-letter `p` tells even less. The surrounding code still shows the intent: each lookup sits inside the `missingId` block, records the id, and breaks out on null. That is the usual generated view-binding pattern, built on a child-by-id lookup. The sibling bindings use the same pattern under different helper names (`p`, `findChildViewById`, `findView`) and interfaces (`RootBinding`, `v1.ViewBinding`). That mix is the real problem.

I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and having the class implement `androidx.viewbinding.ViewBinding`. The argument order flips to root first, then id. Because the AndroidX method is generic, the untyped assignments to Button, View, Group and TextView still compile without casts. I'm not wrapping the old helper or keeping a local alias. The sibling files are moving straight to AndroidX, and an indirection layer would keep the unclear name alive. Behaviour otherwise stays as is. Lookups run in field order, the first missing id wins, and the break-on-null structure is untouched. The class must still satisfy the AndroidX interface's `getRoot()`, which probably already exists under `RootBinding`, but I'll check.

Other things to check: the build needs the viewbinding artifact on the classpath, and any callers typed against `RootBinding` need to accept the AndroidX type. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that a layout missing one id throws an error naming that resource id.